The view-binding wrappers use inconsistent names for the same concept. Each one holds an OnViewChangedNotifier under the field name onViewChangedNotifier and a saved copy called previousNotifier, and some fragments call the setup method registerViewChangedListener. The aim is one naming convention across these classes, built around the idea of view injection, so the binding code reads the same in every wrapper and is easier to maintain.

In TimelineWindow_, init() swaps the class's own notifier in with OnViewChangedNotifier.replaceNotifier. It keeps the notifier that call returns, registers this as a listener, and then restores the kept notifier. onFinishInflate inflates the layout the first time through and calls notifyViewChanged on the field before super.onFinishInflate(). The logic is correct. Only the naming is off: the field is named after its type, and that does not match the fragments I am renaming to viewInjector, previousViewInjector and injectViews. So I rename the field to viewInjector and the local to previousViewInjector, and leave the order of calls exactly as it is.

This is a private field and a local variable, so the rename stays inside the file. TimelineWindow_ has no registerViewChangedListener method, so there is no method to rename here. The existing comments don't mention the old names and can stay. I should still search the project for any remaining onViewChangedNotifier or previousNotifier references in other wrappers. No new test is needed, since behaviour doesn't change. The existing inflation tests should still pass, and they should confirm that views are bound before super.onFinishInflate() and that the previous notifier is restored after registration.